The vocab detail v3 binding class and its sibling layout bindings implement an in-house interface, y3.a_2, and look up child views through y3.b_2.a. Both names are cryptic, and neither is the AndroidX ViewBinding contract that the rest of the Android toolchain and other libraries expect. As a result, these bindings cannot be passed anywhere that takes a standard ViewBinding, and the lookup helper is hard for readers to trust. The bindings should conform to the standard AndroidX ViewBinding contract and use its child lookup, with no change to which views are bound or how a missing view is reported.

BizWordsActivityVocabDetailV3Binding declares that it implements a_2 from the y3 package. Its static bind method walks a labelled block, missingId. For each id in WordsViewIds it calls b_2.a(rootView, id), casts the result to the expected widget type unless it is held as a plain View, and breaks out of the block on null. After the break, the missing-view error is reported. The class comment promises that every field is set once and is never null. The same shape appears in the V2 detail binding, the vocabulary size test binding and the study finish binding, so this is a family-wide swap rather than a one-off.

I can't tell from these names what a_2 and b_2.a are meant to be. The usage makes their roles clear enough: a_2 is the interface a binding exposes, and b_2.a is a typed find-child-by-id that returns null when nothing matches. The AndroidX viewbinding artifact already provides both roles, as ViewBinding and ViewBindings.findChildViewById. Depending on those makes the bindings interchangeable with any generated binding and removes a private contract that nothing outside this code understands. I could keep a_2 and make it extend ViewBinding, but that leaves two layers and two lookup helpers in the codebase. Moving straight onto the AndroidX types is simpler.

For the v3 class, the work is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That covers askAi, containerApplet, containerWordLabels, dictWrapper, llToolbar, llWrapper, sceneWrapper, shelterView, svDetail, toolbarWhite, the four view stubs and vocab. I am keeping the explicit casts as they are. findChildViewById is generic, so the study finish binding gets away without casts, but a cast at the call site is still valid and keeps the comment accurate: a view of the wrong type under an id throws ClassCastException rather than reaching the missing-view message. The null checks, the order of lookups and the labelled break all stay, so which id is reported as missing does not change.

Some points still need a look. ViewBinding requires getRoot() returning a View. I need to confirm this class already exposes that method with that name and return type, and doesn't rely on some differently named accessor from a_2. I also need to compare b_2.a with findChildViewById on scope. As I understand it, the AndroidX helper searches the root's descendants and not the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like the FrameLayout root, but I'll check the layout XML. Any caller that typed a variable or parameter as a_2 will stop compiling and needs to move to ViewBinding. The module also needs the viewbinding dependency available; the Android Gradle plugin probably supplies it once view binding is enabled, but that still needs confirming.

The sibling bindings change the same way, including the nested case in the vocabulary size test binding. There, layoutError is found as a plain View and then handed to BizWordsViewVocabSizeTestErrorBinding.bind, so that nested binding should move over too. Once nothing references the y3 types, they can probably go, but I'll search the project before removing them.

A test should inflate the v3 layout, bind it, and assert two things: every field is non-null, and getRoot returns the inflated FrameLayout. It should also cover a layout with one id removed and confirm that bind still fails with the missing-view error naming that id. A third case puts a view of the wrong class under an id and expects ClassCastException. Finally, a compile-level check that the binding can be assigned to an androidx ViewBinding variable pins down the new contract.